The profile server's reactive plumbing is declared with unclear type names such as a60.a_2, a60.t_2, a60.y_2 and x60.a_2, and it depends on Config2. Nobody can tell from reading it that these are a Completable, a Single, a single transformer and a behaviour subject. That makes the class hard to follow and keep consistent with the API interfaces, which now return standard RxJava types. The server should use the standard RxJava and Retrofit types and the regular Config. The profile refresh should also be testable on its own, without going through the transformer.

Today ProfileServer publishes fetched profiles through profilesSubject, which is typed as x60.a_2 and created with J(). refreshProfiles is private and returns a60.a_2. UidTransformer implements a60.y_2 and overrides a method named a, which takes an a60.t_2. Judging by how they are used, these are a behaviour subject, a Completable, a SingleTransformer, and Single with just. ProfilesApi now returns io.reactivex.Single, so the server's declarations no longer line up with the interface it wraps. The constructor also takes Config2, while the rest of the code expects Config.

I plan to spell out the real types in place with fully qualified names: io.reactivex.subjects.BehaviorSubject.create() for the subject, io.reactivex.Completable for refreshProfiles, and io.reactivex.SingleTransformer for UidTransformer. The override becomes apply, taking a Single and returning a SingleSource, and Single.just(response) replaces t(response). I could add imports and shorten the names, but fully qualified names keep the surrounding imports untouched while other files move over. The short chained calls in the bodies (u, l, s, n, e) stay as they are for now. Whether they match the RxJava and Single API still needs a look, because the new declared types make any mismatch visible. The Config2 to Config switch also has to line up with whatever provides the injected Config.

I am relaxing refreshProfiles from private to internal so a test can drive it directly. A test should check that a successful fetch pushes the unwrapped list into profilesSubject before the Completable finishes, and that a subscriber subscribing afterwards still receives the last list. A second test should check that UidTransformer refreshes the profiles and then emits the original response unchanged. It should also check that a failing refresh propagates the error instead of emitting the response.